CinnamonAPI, the mail client's Cinnamon API layer, refers to its HTTP client, Retrofit setup, coroutine helpers, Rx types and mail exceptions through short, unclear names such as c0_2, k9.a_2, p0_2 and b1_2. That makes the object hard to read and review, and it no longer lines up with the rest of the codebase, which now uses the real library types. It also still calls MailApplication.DEBUG_LOG and AppInfo.getAppInfo(). The object should be written against the real OkHttp, Retrofit, RxJava and kotlinx.coroutines APIs with no change in behaviour. Other code also needs to reach the header and interface helpers.

Today CinnamonAPI builds one shared client builder in cinnamonHttpCommonBuilder. It adds NetworkInterception, sets a 10 s connect timeout, and adds a body-level logging interceptor when MailApplication.DEBUG_LOG is on. createDaum and createKakao each take that shared builder and overwrite connect, read and write timeouts. They then wrap it in a client, set the base URL, register ToStringConverterFactory before the Gson converter, add an Rx call adapter and create ICinnamonInterface. All of this is written against names like c0_2, d0_2, kn.b_2, uo.a_2 and i_2, with raw field writes such as s = and t = on the builder. A reader can only tell what those calls do from the comments. The coroutine helpers use b1_2.j0, b1_2.S and wd.b_2 for what are runBlocking, launch and Single.create.

The reason to act now is that the surrounding code has moved to real library types. The RxHelper file now takes io.reactivex.SingleEmitter, Scheduler and Completable, and the new MailUtils files import io.reactivex and kotlinx.coroutines directly. MailApplication.DEBUG_LOG and AppInfo.getAppInfo() are being replaced by debugForceLog and the appInfo property, so this object has to follow. I'll map each unclear call to its library meaning. OkHttpClient.Builder gets addInterceptor, connectTimeout, readTimeout and writeTimeout. Retrofit.Builder gets client(...build()), baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. The coroutine scope becomes SupervisorJob() + Dispatchers.IO, which I read as the meaning of aa.b_2.j() + x0_2.b. Response, Call, Single and MessagingException replace p0_2, c_2, y_2 and t_2.

I'm keeping the shared builder rather than building a fresh OkHttpClient.Builder per client, because the comments document that design. Every create call sets all three timeouts before building, so nothing leaks from a previous call. One ordering detail matters. With DEBUG_LOG renamed to debugForceLog, the logging interceptor still goes after NetworkInterception. The string converter must stay ahead of GsonConverterFactory, because raw(), Address.get() and faviconInfoWithPeach() depend on that. Calling build() on the shared builder inside client(...) replaces the old d0_2(builder) wrapping. Each Retrofit gets its own OkHttpClient snapshot, so later mutation of the builder does not affect clients already built.

There are a few edge cases. getCaller() reads a fixed stack frame index. blockCoroutineWithCinnamonCall and singleCoroutineWithCinnamonCall must keep capturing the caller before entering runBlocking or launch, and I must not add a wrapper between them. singleCoroutineWithCinnamonCall should still launch on cinnamonCoroutineScope and hand the emitter to ApiWrapper.cinnamonCall, then apply applyScheudlerSingle. The old b1_2.S(scope, null, null) reads as launch with default context and start, and the extra 0 argument to wd.b_2 goes away with Single.create. The kakao pushOptions branch should build Response.success(PushOptions(false, "N")) in place of p0_2.b.

I also need to drop the private modifier from both setupHeader overloads and from getCinnamonInterface, because code elsewhere probably needs them now. The synchronous calls still end in .a() on the returned Call, for example in Folder.listForToken, foldersForCookie, modify and getPushEnv. I'm not touching those here, but whether .a() resolves on retrofit2.Call still needs a look. ApiWrapper.cinnamonCall's signature probably has to accept Response<T> and SingleEmitter<T> as well.

A test should check five things. Both Daum and Kakao interfaces are built with the requested timeouts, and a second create call does not inherit the first one's values. String-returning endpoints still decode through ToStringConverterFactory. singleCoroutineWithCinnamonCall emits through a real Single. blockCoroutineWithCinnamonCall should still return null through the default commonErrorProcess when the call throws. Calling modify with an invalid param should throw MessagingException("no action") before any request is made.